Reading the bundled permission config wraps the already-decoded text in a builder and then null-checks a string that can never be null. I want this read path simplified, with the same result, and with a clear note that the text is decoded once from the full byte buffer.

Today the zip entry's bytes are collected into a ByteArrayOutputStream. After the loop, the whole buffer is decoded as UTF-8 and appended to an otherwise empty StringBuilder. The code then calls toString and runs Intrinsics.checkNotNullExpressionValue on the result. The builder and the null check add nothing, because a new String is never null. The builder is also misleading: it suggests that chunks get appended as they are read. Decoding each read separately would break any multi-byte character that straddles two reads, so I keep the single decode of the complete buffer and leave a comment explaining why.

Behaviour stays the same. A missing asset or a failed read still produces whatever bytes were gathered, possibly an empty string, and the config is logged under the same installed-check. If Intrinsics has no other users in the file, its import should probably be dropped, which still needs a look. A test should confirm two things: an entry containing multi-byte characters that span a read boundary comes back intact, and a missing asset yields an empty string.